Several methods on the base-station operations interface have names that don't match what they send. For example, getDeviceList actually fetches RTMP channel server info, and setWifiPassword sends a BPI upgrade URL. This misleads callers. Rename them to match their @ApiMethod actions and device commands, with no change in behaviour.

In the cloud service presenter, loadRtmpChannelInfo is tagged @ApiMethod("getFosRtmpChannelSvrInfo") but calls cloudService.getDeviceList. That method sends command 34029 with null params. setChannelEnableBits is tagged "setChannelSvrEnableBits" but calls setStationChannel. That method sends 34045 with a "channelBits" key. The same mismatch runs through the interface. getPtzStatus sends "isEnable" push config. setWifiPassword sends "bitCh" and "url", and its "type" argument is really a channel bit mask. setDeviceName sends an upgrade URL. setCloudAccount sets quiet-upgrade config. The fix is a pure rename that lines each method up with its @ApiMethod string or its payload. Request codes and params stay as they are.

I rename in BaseStationOps first, then NvrMethodImpl, then every caller: this presenter, FirmwareUpgradePresenter, BpiPresenter, MaintainActivity, and CloudGrantManager. In sendBpiUpgradeUrl I also rename the parameters to handle and channelBits. The comment in rebootSystem that lists null-params methods needs the new name too. Any other implementations of the interface probably need the same renames, so I need to check for them. Tests should check that each renamed method still sends the same command code and params as before.